The inner handler classes in the activities have names that don't match what they do. The activities' web-response callbacks are called AlertHandler or AlertClickListener, and the click listeners are DialogHandler or HeaderClickListener. Give them names that describe their roles and are the same across activities, so the alert listeners that wrap them read clearly.

ShowLineAlertListener holds a ShowLineDetailActivity.AlertHandler, the inner class behind the activity's requestCallback EventLogger. The class handles replies to requests, not alerts, so "AlertHandler" is misleading. The name is especially confusing here, because this listener is itself an alert action listener wrapping it. The same mismatch shows up in SearchActivity and MileagesListActivity, where the response callbacks and click listeners each carry a different, unrelated name. I'm settling on ReplyHandler for every EventLogger response callback and ClickHandler for every View.OnClickListener. That gives the activities one convention instead of renaming each one separately.

This is a pure rename with no behaviour change. In ShowLineAlertListener that means the import, the field type, the local variable in onAction and the constructor parameter. The "alertClicked" check, the Boolean cast of values[0] and the null check all stay as they are. SearchAlertListener and AlertListener need the same treatment, including their local names. Other references to the old class names probably exist elsewhere and need a project-wide search. Compilation is the real check, though a test could still confirm that a true values[0] fires the confirm path.